ShareDataRepository is moving from getter/setter methods to properties for its shared state: `sessionId`, and `sharedData`, which replaces the old payment/shared data accessors. ScreenNavigatorImpl still calls `getSharedData()` and `getSessionId()`, so it no longer builds against the new repository API. Update it so that screen-open checks, marking a screen open and loading screen data behave exactly as before, now reading from the properties.

ScreenNavigatorImpl reads everything through method calls on shareDataRepository. `isScreenOpen` maps each ScreenType to one of the `promoBannerFlags` booleans on `getSharedData()`. `openScreen` takes a snapshot of the shared data and copies the flags with the chosen screen's flag set to true. `loadScreenData` passes `getSessionId()` and the services params id to `paySdkCoreRepository.getServiceScreen`, falling back to an empty string when there is no id. The repository now exposes `sessionId` and `sharedData` as properties, and the other callers (EntryPointRepositoryImpl, BinInfoProviderImpl) are switching to them. That switch also merges the old `getPaymentData`/`setPaymentData` pair into `sharedData`. I only need a mechanical rename from method call to property access. The flag mapping, the copy in `openScreen` and the `?: ""` fallback all stay as they are.

One thing needs a look. BinInfoProviderImpl null-checks `sharedData`, while this class dereferences it directly. If the property is nullable, these calls won't compile and I'll need to decide on null handling. A test should confirm that `isScreenOpen` returns the right flag for each screen. It should also confirm that `loadScreenData` forwards the session id and the services id, or an empty string when the id is absent.